The test Javadoc in PushTest begins with "Job 9" or "Job 10", which are numbers from some external list a reader of the code cannot see. These labels should be dropped so that each comment simply says what behaviour its test checks.

Three comments in PushTest open with a job number. Two say "Job 9": one above the test of a goal pushed for a selected league, one above pushedGoalWithNoScreenNotifies. One says "Job 10", above startSubscribesSelectedLeagues. Nothing in the lines I have explains these numbers, so to a reader they are noise. If the outside list they point to is ever renumbered or dropped, the labels would mislead. Each comment already describes its behaviour after the label, so I only cut the prefix and tidy what is left. The first comment's text after the label starts with a lowercase "a", which I capitalize. The second becomes "With no screen open, the push…", turning the leftover fragment into a full sentence.

These are comment-only edits, so no test logic or assertion changes and there is nothing new to test. Other files probably carry the same job-number labels and need the same treatment. I still need to search the project for them.